On a slide, indenting a bulleted body paragraph one level deeper does not put it where that level belongs. The new level's margin, first-line indent and bullet come from the text's level styles (its own list style, the layout's and the master's), and the paragraph should take them exactly as it would when the file is opened. Instead its position comes from the level it left. Since the master usually defines each level's placement, the indented paragraph should move to that level's margin on screen and be saved with only its new level, so other programs place it the same way.

When a paragraph's level changes, `DocumentEditor` takes `previous` from `props.getParentWrapper()` and passes it to `adjustSpacing`. That method reads the indent and first-line values from the old properties and, if an indent is present, computes `indent + currentIndent - oldIndent`, clamps it at zero and writes it with `setSpaceBefore` on the node's numbering style. So the new placement is offset arithmetic from the level being left, written as space-before rather than as a margin, and the new level's own definition in the list styles is never consulted. Both level-changing paths do this and then release `previous`.

I want `adjustSpacing(node)` to stop relying on the old level. It should resolve the new level's bullet, margin and first-line indent from the text's levels, reached through `bulletBody` when this is a `BulletParagraph`, the same way reading does. If that is not a `ParagraphBulletList`, or its storage is empty, the method should simply return, because there is nothing to resolve against. I am not adding yet another offset calculation, since any delta based on the previous level will drift from what the master actually says. Once the old properties are unused, `previous` and its `release()` go away in both paths.

The test needs a master whose second body level is defined explicitly, so I inject an `lvl2pPr` with `marL="742950"`, `indent="-285750"` and a dash bullet into the sample's `bodyStyle`. That puts the level-two bullet half an inch in.

To check the screen, I render the body frame, find the first column with dark, opaque ink, then indent through the fourth button in the bullet/numbering stack and dismiss the InfoPopover that follows. The shift should come to about half an inch, treating the body as nine inches wide, with a small tolerance. Then the saved slide must contain only `<a:pPr lvl="1"/>` before the run, which pins down that margin, indent and bullet are inherited from the level and not written onto the paragraph.